RechargeInfoDialog still sizes its window through the old UiUtils helper. Other dialogs have already moved to the shared utilities, so UiUtils is on its way out. The dialog should use the shared dp-to-pixel conversion and keep its current height rules unchanged.

RechargeInfoDialog sets its window height from how many recharge rules it holds. With more than two items, lp.height is UiUtils.dip2px(500). With one or two items, it is UiUtils.dip2px(450). With none, the layout params are left alone and the window stays wrap-content. Its only reason to depend on UiUtils is this dp conversion. Other dialogs, ProvinceCityDialog for example, are being moved onto ColorUtils and JsonUtils from the unnamed package. I'll use ColorUtils.dp2px as the shared conversion. The name is odd for a dimension helper, but it is where that helper lives now.

The swap is only the import and the two calls. The thresholds and dp values stay the same, and so does the empty-list branch. Before relying on it, I still need to check that ColorUtils.dp2px rounds the same way dip2px did and takes the same int argument. Otherwise the heights could shift by a pixel. A test should check the window height for 0, 2 and 3 items: wrap-content, 450dp and 500dp in pixels.